Several constructor properties on LoginViewModel have names that do not match what they hold. The field called analyticsTracker actually runs the reCAPTCHA check, and preferences, avatarState, userRepository and userPrefs are similarly misleading. Callers across the login screen read them under these wrong names, which makes the flow hard to follow. Rename the properties after their real roles and update every caller, with no change in behaviour.

In LoginAction, cases 1 and 3 call loginViewModel.analyticsTracker.execute, passing an error-showing LoginAction (4 or 2) as the first argument and a callback as the second. The class doc already says 2 and 4 show the reCAPTCHA error, so this field is the reCAPTCHA verifier and has nothing to do with analytics. The other fields are misnamed too. userPrefs supplies getAndroidId, getToken and the override of the Android id, so it is the device identity. avatarState is the preferences store holding remember_me, credentials and the profile image. preferences feeds the confirmation-mail request, and userRepository calls updateExternalId for push identification. I'm renaming them to recaptchaVerifier, deviceIdentity, preferencesStorage, requestClock and obsalioInitializer. The types stay as they are. Only the names change.

These are public properties, and analyticsTracker is marked @JvmField, so Java code like this class reads it directly. I have to update the doc comment and both execute calls here. I also need to update every Kotlin reader in LoginFragment, LoginClickListener, LoginEventHandler and the view model itself, and search for any other users. Keeping @JvmField on the renamed field means the Java access still works. Nothing else should change. A compile check plus the existing login tests, covering the captcha path and remember_me prefill, should confirm behaviour is the same.